Appointment stores a value under accessors called "resource name", but it sits with the client's cell and home phone fields and really holds the client work phone slot. The misleading name confuses callers, so the accessors should be named for client work phone.

Today Appointment exposes getResourceName and setResourceName over the resourceName field. In the copy-from-source method, the value is filled from source.getBusinessName(), right after setClientCellPhone and setClientHomePhone. In DsiAddress, appointment.getResourceName() feeds directions. Next to getClientCellPhone and getClientHomePhone, "resource name" describes neither what the slot is nor how it is used. I am renaming only the getter and setter to getClientWorkPhone and setClientWorkPhone, so they match their neighbours.

I am leaving the field itself, and the setter's mResourceName parameter, alone. That keeps the change narrow and leaves any parcel read/write order that uses the field untouched. Whether to rename the field too still needs a look. The call source.getResourceName() in the copy method belongs to the source type, not Appointment, so it must stay as it is.

Every caller of Appointment's old accessors has to move to the new names. DsiAddress is one; a project-wide search should find any others. A test should check three things: copying carries the business name into the work phone accessor, DsiAddress directions equals that value, and a parcel round trip keeps it.